The article-writing methods Pasal_39, Pasal_PEMBUBARAN and Pasal_41 take a last String parameter named subBab. That value is only used as the article number printed after "PASAL" in the heading. The name suggests a sub-chapter, which misleads anyone reading or calling these methods about what they should pass in. Please rename the parameter so it plainly says it is the article number. Keep the printed output and the argument order exactly as they are, so existing callers and the generated deeds do not change.

Each of these three methods takes a trailing String named subBab. The method body uses it only to build judul as "PASAL " + subBab, and judul goes to help.LeftHyphenText as the article heading. Pasal_39's own comment already says the printed number comes from this argument, so the caller decides which article number appears in the deed. In Pasal_PEMBUBARAN the "PEMBUBARAN" heading is written first, and then the same "PASAL " line follows. The value never means a sub-chapter, so the name subBab misleads anyone reading these methods or deciding what to pass.

I'm renaming the parameter to pasal in all three signatures and in each judul assignment. I'm also updating the Pasal_39 comment so it refers to pasal rather than subBab.

I considered alternatives. One is a more descriptive name such as nomorPasal. Another is changing the type to int, since it is a number. I'm staying with a String named pasal. It matches the "PASAL" prefix and the method names. Keeping it a String also leaves room for values that aren't plain integers, and it means no caller has to change.

In Java, parameter names are not part of the method signature, so every call site keeps compiling without edits. Position and type are unchanged. I still need to search the rest of the project for other methods with a parameter named subBab. Some of those may carry the same meaning and should be renamed together, for consistency. Others may really be sub-chapters and must be left as they are.

Within these three methods I have to replace every use of subBab. If one is missed, the compiler flags it as an undefined symbol, so nothing can silently slip through. The maxChar limit on the heading, the hand-wrapped body lines, and the paragraph layout are all untouched.

The output is meant to stay byte-for-byte identical, so a test should check exactly that. For a known value such as "39", each method should still emit a paragraph reading "PASAL 39". For Pasal_PEMBUBARAN, a "PEMBUBARAN" paragraph should come before it. Comparing the generated document text against the existing output for the same inputs is enough to pin down that nothing changed.